ReadingActivity's bill table code has leftover dead code. There is a getter call on the object whose result is thrown away, and a double copy of each row's amount that is never read. Remove this clutter so the calculation is easier to follow, with no change to the table it produces.

In ReadingActivity, the method that rebuilds the table starts by calling cleanTable() and createHeader(). It then calls myObject.getMeterEl() and ignores the result. Later, for each row, it computes amountBig as usageBig multiplied by tariffBig and also stores amountBig.doubleValue() in a local called amount. Probably nothing reads that local. The comment above it explains why BigDecimal is used: 0.1 times 17 gives exactly 1.7. A double copy works against that intent. I'm dropping both statements. I'm not trying to use the double anywhere, because the BigDecimal value is what should feed the totals.

I should check that getMeterEl() is a plain getter with no side effects. If it is, removing the call changes nothing. This fits a wider cleanup of similar leftovers: temporaries in DBHelper and GraphDialogFrag, the single-element toOrder arrays in DBManager, and the redundant 0+ in the MainActivity indices. A test only needs to confirm that the rendered rows and subtotals, for example subTotalWater, are the same before and after.